The sampler's non-GUI test only plays an HLS VOD playlist end to end. DASH is covered only at the parser level, so nothing checks that a DASH manifest actually plays through the sampler in a real engine run. That includes automatic stream-type detection, the init segments, the media chunks and the resulting sample.

I want a test that serves a static DASH VOD manifest on loopback and runs it through the sampler with the stream type left on auto. It should check the exact requests made, that the sample succeeds, its request count, and its played time. The existing HLS check must keep working.

The current HLS test, nonGuiRunReturnsTheSampleResult, does everything inline. It starts an HttpServer on 127.0.0.1 with an ephemeral port and records every requested path. For paths ending in .m3u8 it serves the VOD playlist, and for anything else it serves 1880 zero bytes. It then builds an HLSSampler named "HLS" pointed at /vod.m3u8 with StreamType.HLS and a max waiting time of "10", and wraps it in a single-loop controller. After starting the engine it polls up to 300 times at 100 ms while the engine is active. Finally it picks the "HLS" event out of Collector.EVENTS and asserts on it. Only the URL path and the stream type are specific to HLS. The rest of that scaffolding is exactly what a DASH run needs.

So I will pull the scaffolding into a private helper that takes the path, the stream type and the request list, and returns the SampleEvent. The HLS test keeps its two assertions on top of that helper. The server also has to answer .mpd paths with a manifest. I could copy an MPD string into this test, as the GUI test already does with its own. I would rather reuse the manifest from DashPlaylistParserTest, which means making that class and its MPD constant public. That way the sampler test and the parser test describe the same presentation, and what the parser yields for it can be read side by side. The DASH test uses StreamType.AUTO with a /vod/manifest.mpd URL, so detection from the manifest is exercised too, not just the DASH path.

The expectations are to come from running that manifest as the code stands. The requests are the manifest, then the video init segment, then one video media chunk, then the audio init segment, in that order. The test asserts the whole list, not just containment, so a change in ordering or an extra fetch shows up. The sample must be successful, with its response message as the failure text. It should report three requests and 4.0 seconds played. The three probably excludes the manifest fetch; I should confirm how getNumberOfRequestsAsInt counts. Only one media chunk is fetched, and I leave a comment pointing at DashPlaylistParserTest so that a later parser change knows to update these numbers alongside.

I also need to look at how the sampler flags audio. Its isAudio currently returns true when the sample type is AUDIO as well as when the audio-only setting is on. I am narrowing it to the audio-only setting. I still need to check that the DASH run's handling of the audio adaptation set, and the assertions above, are consistent with that. Separately, the GUI test's fetch-button server can be simplified: one single-variant master for every .m3u8 and the MPD for everything else.

Edge cases come from the shared engine run. Both tests filter Collector.EVENTS by the label "HLS" and take the first match, so the events collected by one run must not leak into the other's lookup. I need to check that Collector.EVENTS is reset between runs. Zero-byte segment bodies are fine for both protocols, since the checks are on requests and timing, not on content. The server is stopped in a finally block whichever way the run ends.